When a grouping column in a subtotaling report is hidden, the report still emits a subtotal break for that hidden level, which probably looks like a duplicate of the enclosing level's total. Subtotal rows also don't show their "total for" label in the table cells. Hidden levels should produce no subtotal row, and each subtotal row should show its label in its first column.

For each prefix of totalBy, the constructor collects the visible group-by attributes into a list. It creates a TotalByKey whenever that list is non-empty. So if the attribute at position i is hidden but an earlier one is visible, the prefix still gets a key. That key's visible attributes probably match the previous prefix's, which would explain a redundant break. I will key off whether the prefix's own last attribute, totalBy.get(i), is visible via getColumnConfig, and keep the non-empty check. That ties each subtotal level to a column the user can actually see. I will also update the comment about which prefixes get no key.

When building the TotalRow, the TOTAL_FOR_KEY message currently goes only to the row object, so the cells don't show it. I will also write the label into the total object under the first attribute in the row's attribute list, guarded against an empty list. Tests should check that a hidden middle grouping column yields no subtotal row for its level, and that a subtotal row's first-column cell shows the label.